The fragment_app_lock binding resolves its child views through an unclearly named helper in the `o` package, not through the view binding library's own child lookup. The sibling lock-screen bindings have the same problem. This makes the bindings hard to read and trust, because the lookup's behaviour is hidden behind a name that says nothing. All of them should resolve children the same standard way. Everything else should stay as it is: which views are required, the order they are checked in, and the id reported when one is missing.

Right now `FragmentAppLockBinding` imports `o.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each required child: alert, blink, bottom, dial, dialBackground, header_layout, knob, lockCircle, password, passwordTextInputLayout and top. After each call it checks for null and uses `break missingId` to report the first absent id. The root itself is never looked up; it is cast directly to the `FrameLayout` exposed as `coordinator`. The class already implements `ViewBinding`, so the androidx viewbinding artifact is on the classpath.

The need is mostly about clarity and consistency. `ViewFinder` is an unclear name and its exact semantics are not obvious at the call site. The neighbouring bindings (`FragmentAppLockNewBinding`, `FragmentLockBinding`, `FragmentLockNewBinding`) use a different, equally opaque helper, `AudioAttributesImplBaseParcelizer.write`. Those files are moving to `ViewBindings.findChildViewById`, so I'm doing the same here. That way every binding shares one well-known lookup from the library it already depends on. I prefer this to keeping `ViewFinder` and renaming it, or to wrapping it. Both of those would leave a project-local helper that has to be kept in step with the library's behaviour for no gain.

`findChildViewById` is generic in its return type, just as the existing call sites rely on `ViewFinder.findViewById` being. So the assignments to `TextView`, `RelativeLayout`, `Toolbar`, `PasswordField` and `TextInputLayout` can keep the same shape without explicit casts, unlike the sibling files, which cast. The swap is mechanical. The `missingId` block, the null checks, the check order and the `header_layout` vs `headerLayout` naming note all stay untouched, so the first missing id is reported exactly as before.

There is one edge case to think about. `findChildViewById` searches only the root's children when the root is a ViewGroup, not the root view itself. That's fine here because the root is taken separately as `coordinator` and none of the looked-up ids is expected on the root. I should still confirm that `ViewFinder` didn't deliberately match the root or do anything beyond a plain find. If it did, behaviour would shift for some layout. After the swap, the `o.ViewFinder` import goes. I also need a look at whether `ViewFinder` is still used anywhere else before deciding whether it can be deleted. The other bindings that still call `AudioAttributesImplBaseParcelizer.write` need the same treatment so nothing is left on the old helpers.

A test should inflate fragment_app_lock and check that binding succeeds with every field non-null and `coordinator` equal to the root. It should also use a layout lacking one of the ids, for example `top`, and check that binding fails with an error naming that id. A layout missing both an early and a late id should report only the earliest in check order. For the header, the message should say header_layout rather than headerLayout.